Several screens still pass bare numbers to the layout direction, action bar display options and home-item check, so readers must know that 1, 2 and 16908332 mean right-to-left, show-home and the home button. Some of this screen's explanation sits only in a comment. The code should read clearly on its own and behave exactly as before.

Right now `onCreate` in this activity sets the decor view's layout direction with a literal 1, explained only by a comment. It calls `setDisplayOptions(2, 2)` on the app bar. `onOptionsItemSelected` compares the item id against 16908332 before calling `finish()`. These values match `View.LAYOUT_DIRECTION_RTL`, `ActionBar.DISPLAY_SHOW_HOME` and `android.R.id.home`. Swapping each literal for its framework constant keeps the same values, so behaviour does not change, and the RTL comment becomes unnecessary. `AbwabActivity` and `FossolActivity` already use the named RTL constant, so the same names should go in here and in the sibling activities, including the Kotlin `FasslActivity`, which needs an `ActionBar` import.

I still need to check that this file imports `View` and the `ActionBar` class that `getAppBar()` returns. Otherwise the new names will not compile. The existing rule that every menu item returns true, and only the home id closes the screen, stays as it is. A test should confirm that the window is right to left and that the home item finishes the activity. It should also confirm that any other id returns true without finishing.